Every list item that plugs into ItemAdapter2 repeats the same onCreateViewHolder override, which just forwards to a typed factory. Some name that factory newViewHolder and others createViewHolder. Each item should supply its view holder through one shared, overridable method with a consistent name, so the duplicated plumbing goes away.

Right now NotificationAdItem overrides onCreateViewHolder(ItemAdapter2, LayoutInflater, ViewGroup), returning a RecyclerView.ViewHolder. All it does is call newViewHolder, which inflates getLayoutId() and returns an AdViewHolder. Many sibling items have the same pattern. Some call their typed method createViewHolder instead, and NotificationToggleItem and NotificationCountItem also use newViewHolder. I want the base hierarchy to own the forwarding. Each item then overrides a single createViewHolder, and Java's covariant return types let each one still return its concrete holder type.

For this file, I drop the onCreateViewHolder override and rename newViewHolder to createViewHolder with @Override. That makes the compiler confirm the method really overrides something. The base classes, probably AbstractListItem, BaseItem2 and BaseRecyclerItem, need a look to make sure they declare createViewHolder and route onCreateViewHolder through it. Callers of newViewHolder elsewhere also need updating. A test should check that the adapter still creates an AdViewHolder, inflated from R.layout.jo, for this item.